The stroller list screen refers to its layouts, strings and drawables by raw integer IDs instead of by resource name. These numbers are assigned when the app is built and can shift whenever a resource is added or removed. A stale number would then quietly load the wrong layout, title, analytics screen name or action-bar image, with no compile error. The numbers also say nothing about what they point to. Every resource this screen uses should be referenced by name, so the build keeps them correct and readers can see which resource is meant. The same cleanup is going through the other fragments.

Today `StrollerListFragment` passes bare integers in several places. They go to `inflater.inflate` for its root view and to `View.inflate` for the registered-user footer. They go to `getString` for the progress message, the analytics screen name and both header titles. They also go to the `StrollerAdapter` row layout and to the background and back-button drawables given to `setActionBar`. The file already uses `R.id.stroller_list_footer_title_tv`, so `R` is already reachable here. That makes the literals an inconsistency, not a missing import. The risk is that these values are fixed only for one particular build of the resource table. Any resource change can renumber them, and nothing would flag that.

I'll replace each literal with its symbolic name: `R.layout`, `R.string` or `R.drawable`. I'm not considering `getIdentifier` lookups, because they are string-based, resolved at runtime, and give up compile-time checking. A hand-written constants class would only move the same fragile numbers somewhere else. Using the generated `R` fields is what the rest of the project is converging on.

The main care point is mapping each number to the correct name, since a wrong choice would still compile. The shared ones line up with the sibling fragments in the same sweep. 2131230935 is `please_wait`. 2130837650 and 2130837594 are `bg_actionbar_registration` and `back_button`, the pair passed to `setActionBar` in the sign-in and extended-warranty fragments. The screen-specific ones need checking against the resource files.
- `fragment_stroller_list`
- `list_item_stroller`
- `stroller_list_footer`
- `screen_stroller_list`
- `title_your_strollers`
- `title_select_stroller`

The footer text view lookup shows that `stroller_list_footer` really contains `stroller_list_footer_title_tv`, which is a good sign. Behaviour should not move at all. The footer is still added before `setAdapter` for registered users only. The footer is still non-selectable. The header title still depends on `userRegistered`.

Other fragments get the same treatment and need an `R` import where they lack one. That is still worth a look across the remaining files. Verification is mainly that the project compiles. It should also cover one manual or instrumented pass of this screen for both a registered and an unregistered user:
- the right title appears for each user type;
- the footer appears only for the registered user;
- rows use the stroller item layout;
- the action bar shows the registration background and back button;
- the tracked screen name is the stroller-list one.